When someone picks a frame from the frame list and then finishes in the eraser, the frame list should close and report success to whichever screen opened it. Without this, the caller never learns that a frame was prepared, and the flow stalls on the list.

The frame list currently starts the eraser for a result. It passes isFromFrameList set to 1, the chosen frame id as FrmID (for example tv_frame_3), and the cropped picture as the intent data. What it does with the eraser's answer probably needs a look. From the symptom, a RESULT_OK coming back is either ignored or does not reach the list's own caller. I plan to handle the eraser's request in the list's result callback: on RESULT_OK, set RESULT_OK on the list and finish it.

Another option is forwarding the result with an intent flag. But the eraser is already started for a result, and the test hands the result back to the list itself, so relaying it there is the smaller change. A cancelled eraser should probably leave the list open so the user can pick again. I won't change that path here.

In the existing test, after the eraser intent is checked, I'll feed it RESULT_OK. Then I'll assert that the activity is finishing and that its result code is RESULT_OK.